The exclusive agency city management presenter no longer builds. The view it talks to now exposes the status view and the city block through accessor functions, not properties. The request helpers now name their failure callback differently. The screen should load its city data, show or hide the city block, and report submission errors exactly as before, in line with the other presenters being brought over to the same contract.

Right now the presenter reads view.multipleStatusView and view.cityView as properties. It passes a bare trailing lambda to subscribeDefault for request type 1000, and it hands the submit call's error handler over as onError. The view contract has probably moved to explicitly declared functions such as getMultipleStatusView() and getCityView(). Kotlin only turns getters into property syntax when they come from Java, so the old property reads stop resolving. The subscribe helpers also call their failure callback onFailed now, so onError no longer matches any parameter. For subscribeDefault I am naming onSuccess outright instead of leaning on a trailing lambda. That way the lambda cannot bind to some other last parameter, such as the failure callback, if the helper's parameter order changes. It also matches how the other branches and the sibling presenters pass their callbacks.

Behaviour must not change. The city block still shows only when cityExist equals the string "1" and cityInfo is non-null. Hiding the block still keeps the old _cityBean. A successful submit still shows the toast and reloads with 1000, and a failure still opens the error dialog with the message. The same edits are going through the guarantee money, refund management, health record and add-massagist presenters. A test should pin down that type 1000 and type 2000 both reach composeExclusiveAgencyCityData, that the city view's visibility follows the "1" check, and that a submit failure reaches the error dialog through the renamed callback.